The callback base class that network callers pass to RequestManager's post and request methods is called ResponseHandler2. That name tells a reader nothing about what it is. It should go by a descriptive name, HttpResponseHandler, everywhere it is used, so the networking code is easier to read and maintain.

ChatSettingActivity posts its bizlist/onoff setting through RequestManager.InstanceHolder.instance.post with an anonymous subclass of ResponseHandler2. That subclass overrides onFailure(int, Headers, String, Throwable) and calls super. The handler class itself probably keeps its behaviour under the new name, so the only need is the confusing name. Many other callers use the same pattern, including UserVerifier, ShortChainHelper, ConcernUserLoader, SquareUserFiller and ElroMexQueries. A wrapper class or a type alias would leave two names in use, so I'd rather do a straight rename across every caller.

In this file that means swapping the import and the type named in the anonymous class. The overridden signatures, the super calls and the request parameters stay as they are. What still needs a look is the handler class in com.tencent.torsanex.network, plus any caller I haven't touched, so that no reference to ResponseHandler2 is left. There is no new behaviour to pin down. The check is that the project compiles and that existing request callbacks still fire as before.